After a user signs up for a car series in the sign-up list, the button switches to "signed up", but the list's data still says "not signed up". Scrolling back or refreshing shows the old state. A failed sign-up request also gives the user no feedback. Keep the list state correct, and tell the user when sign-up fails.

Right now, when addHuodongSignup returns result == 1, the success callback shows the "报名成功" toast and changes the clicked button's look in place. It never touches the backing Chexi objects in cars. So getView still sees isBaoming unset, and any rebind shows the row as not signed up, for example when the row is recycled during scrolling or after notifyDataSetChanged. I want the model to match what the user sees. Inside the callback I walk cars and set isBaoming = 1 on every entry whose id, turned into a string, equals detailId. I capture detailId in a final local for the anonymous callback. I match by id rather than by clicked position because the list could change between the request and the response. Comparing String.valueOf(c.id) probably fits whatever type id has.

onFailure is empty today, so a failed request does nothing visible. I add a short toast saying the sign-up failed and to try again. A test should check that isBaoming flips only for the matching id on success, and that a failure shows the toast and leaves the model unchanged.